Several Robolectric UI tests each carry their own copy of the code that finds the text fields on the screen and types into them. These copies already drift apart: the settle wait differs, and the list search builds its text differently. The tests need one shared way to find fields and type into them, so they behave the same and stay short.

AppScreen already holds the shared screen helpers: root, dump, settle, click, described, and a walk over the unmerged semantics tree. The YouTab, Submit and List tab tests each still carry their own tree walk to find nodes with the SetText action. They also repeat the same unchecked cast of that action to AccessibilityAction<Function1<AnnotatedString, Boolean>> and invoke it, and all but the list test then settle. The copies differ. One Settings path settles for 300, the list test does not settle at all, and the others settle for 200. The list test gathers every node and keeps the last one with SetText. It also builds the AnnotatedString with an extra list argument.

I'll add two static methods to AppScreen. One, fields, returns the SetText nodes in tree order, built on the existing walk, so no new recursion is needed. The other, type, invokes the action and settles 200, and it carries the unchecked suppression. Each test then drops its collect helper, its unused imports and its SuppressWarnings. The list test picks the last field, so its earlier choice is kept. The Supabase URL path will now settle 200 instead of 300, and its following wait should show whether that is enough. The tests that already exist are what check this: sign-in, submit, search and the URL change should all pass as before.